The hand-maintained data-binding implementation classes in the mine and projectinfo modules still look up variable and field ids through a `BindingVariables` class. Everything else in the data-binding setup refers to the ids on `BR`. These classes should use the same `BR` ids so that `setVariable`, property notifications and field-change checks line up with the rest of the binding infrastructure.

In the car-id binding, `setVariable` compares the incoming id against `BindingVariables.carIdViewModel`. The view-model setter notifies with that same id, and `onTipChanged` marks flag 0x1 dirty only when the field id equals `BindingVariables._all`. Every id in the class comes from `BindingVariables`. The same pattern runs through the window-select, survey-clock and survey-users bindings. The cleanest fix is to switch the import and each reference to the `BR` class in the same package (`com.velvovio.mine.BR` or `com.velvovio.projectinfo.BR`) and keep the member names unchanged. Adding another mapping layer would only keep two id sources alive that could drift apart.

One detail needs care. Some classes read `_all` while others read `all`, and names such as `variableId` and `areaModel` look unusual. I keep each existing member name and only change the class it is read from. I still need to check that `BR` in each module defines every one of those members, or the code will not compile. The remaining files in these modules probably need the same edit. A test should pin down that `setVariable` returns true for `BR.carIdViewModel` and false for other ids, and that a whole-field change on the tip field, signalled with `BR._all`, triggers a rebind.